In Helper, the private method that builds and runs a RequestTask is named nativeExecute. Nothing native is involved, so the name misleads readers about what it does. It should get a name that says it executes the request task, with behaviour left exactly as it is.

Right now the private method nativeExecute takes the request and the inner RequestListener and creates a RequestTask from session, engine, request and dialogManager. It has two callers in the same class. One is onLoginFinished, which runs once the login flow finishes. The other is the else branch, which runs when login is not needed. "Native" usually means JNI or platform code, and none of that happens here. I'm renaming it to executeTask because it says what the method does: it runs the task.

The method is private, so only these two call sites need updating. No subclass such as Facebook can call or override it, and the public API stays the same. I'm not touching the body or the login branching. This is a rename only, so existing tests of the request flow should keep passing unchanged. The same cleanup pass also fixes other naming slips, such as onCanceListener in DialogManager.